The age calculator shows wrong results. The years figure appears in the days box and the days figure in the years box. When the birth day of the month is later than today's, the day count assumes every month has 30 days, so ages come out wrong around short and long months. It should show years, months and days correctly and agree with a proper calendar period calculation, including across year boundaries. The screen should also keep initialising ads and watching network status in line with the rest of the app.

The result string comes from AgeData.toAgeString, which joins years, months and days in that order with colons. The display code splits it, but then writes index 2 into yearsText and index 0 into daysText. The local variables it declares right above (years from index 0, days from index 2) already show the intended order. So I only need to swap those two indexes, and monthsText stays on index 1.

The real arithmetic bug is in the borrow branch. When currentDay is smaller than birthDay, it adds a flat 30 to the negative day difference. The borrow should instead be the length of the month before the current one. currentMonth is 1-based, since the test fills it from LocalDate.getMonthValue, so in Calendar's 0-based terms the previous month is currentMonth - 2. Building a GregorianCalendar at day 1 of that month and asking for getActualMaximum(DAY_OF_MONTH) handles February in leap and non-leap years. For January the index becomes -1, and the lenient calendar rolls it back to December of the prior year, which is correct. I take the max with birthDay so that someone born on the 31st, checked early in a month after a 28-, 29- or 30-day month, never gets a negative day count: the result then simply equals currentDay. The existing month and year decrement when months is 0 stays as it is.

For the neighbouring edits, the screen should initialise ads through MobileAds.initialize directly and observe connectivity through NetworkMonitor, the same way the other activities are being switched. I still need to check that the remaining references compile. A test should drive the date picker for various today/birth pairs, including end-of-month births, February and January borrows, and leap years. It should compare the three text fields against java.time.Period.between, which also pins the field order.